In the chart plugin, a chart entry that has a category but no value crashes with a NullPointerException while its values are being split into numbers. Instead, a missing value should be reported the same way as any other entry that has no usable value, so the chart still renders.

In two places, one around line 150 and one around line 400, the code splits `value` on newlines so that a return-separated list of numbers is read for a category. It then checks `values.length > 0` and reports the problem in an else branch. At the second site the code runs only when `category != null`, and a comment already admits that a null value there throws a NullPointerException. Because `String.split` returns at least one element unless the value holds only newlines, the else branch is reached today only for such a value.

I want to guard both sites so that a null value becomes an empty array. That sends a null value into the existing else branch, which is the path that already exists to report a missing value. I prefer this to an early return or an extra null branch because it reuses that reporting as it is. The comments need updating to say the else branch now handles a missing value. A test should pass a category with a null value through both paths and assert that there is no exception and the else branch's report appears. An empty string still splits into one element, so it keeps its current handling.